The view classes for the gift and room screens build their widgets with local variable names that say nothing about what they are. Examples are `tv` and `imgr` for the two gift tabs, and `icons` and `iconspager` for the room lists. Readers have to trace IDs to work out which widget is which. Give these locals names that say what each widget is. Layout, IDs and click handling must stay exactly as they are.

In GiftView, two TintableImageView tabs are built side by side. One gets ID GiftScreen.ID_SEND at x 81 and the other gets GiftScreen.ID_RECIEVED at x 514, each 434 by 75 at y 165. Both use the same color filter and the same click listener. Their locals are `tv` and `imgr`. `tv` reads like a TextView, and `imgr` is unclear. I'm renaming them `sendTab` and `receivedTab` to match the IDs they carry. In ViewRoomScreen I'm doing the same for `icons`, which is really the room ListView (ID_LISTROOM), and `iconspager`, a HorizontalListView with ID_VIEWPAGER. Those become `roomListView` and `friendsListView`. The friends name is my inference that the horizontal strip holds friends; I should confirm that against what RoomScreen puts in it.

This is a pure rename of method-local variables. Nothing outside the constructors can refer to them, so no other code needs updating. I'm leaving the ID constants alone, including the ID_RECIEVED spelling, because they are probably referenced from GiftScreen, and renaming them would spread the change further. There is no behaviour to test. A compile check is enough, and the screens should still look and respond the same.